Asking the tab view for the fragment at a position hands back a brand-new instance each time, not the one the pager is showing, so anything done to it never reaches the visible page. Inserting a tab before existing ones can also leave pages showing the wrong fragment. Callers need the real on-screen fragment, and each page should keep its own fragment when tabs are inserted.

Right now getFragment calls mSectionsPagerAdapter.getItem(position). The comment says this builds a new fragment on every call, so callers get a detached object the ViewPager never uses. I'll go through instantiateItem(mViewPager, position) instead. For a fragment-based pager adapter, which this one probably is, that looks up the fragment already added under the item's tag and only calls getItem if it is missing. instantiateItem may open a fragment transaction, so I follow it with finishUpdate(mViewPager) to commit it instead of leaving it pending. Like before, this assumes the adapter and pager are already set up.

The second problem is in addFragment, which inserts a class at any index from 0 to the list's size. The adapter's default item id is probably just the position, so after an insert the old fragment stays cached under the shifted position and the wrong page appears. I'll keep a parallel fragmentIds list, fed from a growing nextFragmentId counter in addFragment, and return it from getItemId. I'll also make getItemPosition return POSITION_NONE, so notifyDataSetChanged re-checks every page and reattaches each fragment by its id. Any other code that removes from or reorders fragmentList needs a look, because it must keep fragmentIds in step. Tests should check that getFragment returns the same instance twice and the one on screen, and that after inserting at 0 the page at position 1 shows the former first fragment.